The search results tab that lists dynamic posts no longer works with the shared dynamic item layout. All the feed screens now use one item layout whose child views carry common ids. SearchDynamicFragment still looks for the old ids for the like count, the follow menu anchor, the video cover and the custom link area. Taps on those parts of a search result do nothing, and the like-result or follow-result handlers can crash when they look up a view by an id the row does not have. Search results should behave like the other feeds: like, follow, play video and open link should all work.

SearchDynamicFragment handles item-child clicks by switching on view.id. It matches R.id.menuTv to check follow status, R.id.ivVideo to open VideoPlayingActivity, R.id.likeTv to toggle a like, and R.id.videoNewLink to open CommonWebActivity. Its observers call squareAdapter.getViewByPosition(mPosition, R.id.likeTv) with a hard cast to TextView, and getViewByPosition(mPosition, R.id.menuTv) with `!!`. Other screens such as AttentionFragment, NearbyFragment, SquareFragment and TopicMainActivity are being moved to shared ids: itemLikeTv, userAttentionLayout, ivCover and linkLayout. The item layout this adapter inflates probably now uses those ids too. If so, the old branches never match, and the lookups return null, so the cast or `!!` throws once a like or follow call succeeds.

I could add the old ids back to the layout as aliases, but that works against the point of sharing one item across feeds. So I rename the ids in both the click switch and the two observer lookups. The follow popup then anchors on userAttentionLayout, which is a container rather than a TextView. That is fine because showFeatureMenu only receives the view from `!!` and no TextView cast is applied to it. The like lookup keeps its TextView cast, so I still need to confirm that itemLikeTv really is a TextView in the shared layout. Unlike TopicMainActivity, this fragment uses mPosition with no header offset, and I leave that as it is.

The other callers of the layout are changing with this. I should still search the whole project for any leftover references to the old ids and check that the adapter registers child clicks on the new ids. A useful check is an instrumented test that taps like and follow on a search result, then confirms the like count updates and the follow menu appears without a crash.